The booking pre-checkout model does not carry the checkout's id, its total or the payment method the server prefers, even though the server sends them. The checkout screen needs all three to show the amount due, preselect a payment method and refer to this checkout when paying.

Right now BookingCheckout holds only the fare as priced for this checkout, the service fee and its info sheet, the non-cancelable info sheet, the terms, the additional summary lines and the footer text. Because none of the checkout-level identity or amount is stored, any caller that wants the total would have to rebuild it from the fare and the fee. It also has no handle to name this checkout later. I'll add a Long id, a Float total and a PaymentMethod preferredPaymentMethod. Each gets a read-only getter, which matches how the other server fields are exposed. I'll also update the class comment.

The wrapper types matter because any of the three can be absent. Callers must handle null and not unbox blindly. Using the server's total keeps the screen in step with what the server charges. Deserialization has to map the server's field names to these names, so that naming needs a check. A test should parse a sample payload and confirm that all three values populate, and that they stay null when the payload leaves them out.